Many Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper until a lookup returns a value, with a ten-second limit. Because of the copies, a fix to timing or to the failure message would have to be made in every class. One shared version is wanted, so these tests behave the same and stay easy to maintain.

AiTabCardsTest, like LorroVioNoticeNominationTest, StudyPlanPagerFragmentTest, ActivityPageTest, PelreRelPageTest, WebPagesTest and SkillListFragmentsTest, defines a private generic waitFor(find: () -> T?). Each copy loops for up to 10_000 ms. On every pass it idles the main looper for 50 ms and returns find()'s value once it is non-null, then sleeps 20 ms. When time runs out it fails with "not shown in time". The testing module already has a top-level waitFor(timeoutMs, done: () -> Boolean) next to StandInServerRule. That helper takes a Boolean predicate and returns Unit, so it cannot stand in for the value-returning form.

I'll add a top-level waitForValue to that testing file and copy the existing body exactly, so timing and the error text don't change. A second top-level overload named waitFor would probably clash with or confuse the Boolean version when a trailing lambda is passed. So each test imports it with an alias, waitForValue as waitFor, and its call sites stay as they are. In this class the Looper, shadowOf and Duration imports then go unused and can be dropped. Other classes, such as WebPagesTest, may still use those imports for other things and need checking one by one. The existing tests are the check: they should pass unchanged.